A click listener elsewhere in the app (UserProfileClickListener, some of it in Java) needs to drive the delete-account bottom sheet, but the sheet offers no callable entry point for its confirm and cancel taps. Confirm should close the sheet and then pass the tap to the supplied confirm listener. Cancel should only close the sheet.

DeleteAccountBottomSheet takes a private `confirmListener` in its constructor. Nothing outside the class can run its confirm or cancel handling. UserProfileClickListener tells taps apart by a kind value: kind 0 means confirm, and any other kind means cancel. So I am adding an instance `onSecondaryClick` that only calls `dismiss()`. I am also adding a static confirm handler that takes the sheet and the tapped view. It dismisses first and then calls `confirmListener.onClick(view)`, so the listener runs with the sheet already closing.

I put the confirm handler in the companion object. That way it can still read the private `confirmListener`, and with `@JvmStatic` Java can call it as a plain static method. It also needs `@JvmName("onInitData$lambda$1")` because the caller looks for exactly that JVM name. Why that name is expected is unclear, but I will match it rather than rename the caller. Other files are getting the same kind of JvmName pinning, so all the callers that still need this name should be checked.

Tests should pin down three things:
- A confirm tap dismisses the sheet and calls the listener exactly once, with the same view.
- A cancel tap dismisses without touching the listener.
- The static method exists under that JVM name.